ColorView reads its custom XML attributes by hard-coded positions in its styleable array. If the attribute declarations are ever reordered or added to, the view silently picks up the wrong values. Attribute reading should stay correct no matter how the declaration is ordered.

Today the constructor pulls each attribute out of the TypedArray by a literal number. It reads lineWidth from 3, radius from 4, color from 1, backgroundColor from 0 and shape from 5. The comment above the reads says they follow the attribute order in R.styleable.ColorView. That works only while the declaration keeps exactly that order. The generated array is probably sorted by attribute, not by how they are written in the XML. Inserting or renaming one entry would shift the indices of the entries that follow it. A width could then be read as a colour without any error, and only the rendering would look wrong.

The fix is to use the generated index constants, such as R.styleable.ColorView_colorview_line_width and its siblings, in place of the numbers. The defaults and getter types stay as they are, including the int truncation of the radius fallback. The old comment about reading by index probably deserves rewording. A test should inflate the view with distinct values for each of the five attributes and check that each one lands in the right field.